On Android versions older than 8.0, the first launch probably fails because copying the bundled question database out of the app's assets uses a file API those versions lack. The copy should work on every Android version the app supports.

When the database file does not exist yet, `AppDatabaseProvider` creates its parent directories. It then opens the asset and calls `Files.copy(input, databaseFile.toPath())`. Both `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older devices this probably throws a linkage error at first start rather than an `IOException`, so the existing catch never sees it. Probably the app's minSdk is below 26, which would explain why this matters.

I'll replace it with a plain `FileOutputStream` on the database file and copy with Kotlin's `ByteStreamsKt.copyTo`, using an 8192-byte buffer. Kotlin's stdlib should already be on the classpath. I'm avoiding `InputStream.transferTo` because it needs a much newer API level, and a hand-written buffer loop is needless code. Both streams go in the try-with-resources so the output is flushed and closed even on error, and `IOException` is still wrapped in the same `RuntimeException`. `FileOutputStream` creates the file, and the existing `exists()` guard still decides whether we copy at all. A test should run the first-launch path under an SDK level below 26 and check that the stored row count matches the entries in `qns.json`.